Several WordBuddyApi extension functions in the data package carry a trailing "Body" suffix: fetchWordNotesBody, listGiftsBody, redeemGiftBody, fetchLeaderboardBody, reportShortWatchBody, fetchShortFavoritesBody and fetchShortsFeedBody. Sibling calls such as fetchHomophones and saveWordNotes have no suffix. The suffix adds noise and makes call sites read inconsistently. These calls should have plain names that match the rest of the API, with behaviour unchanged.

Today several of the WordBuddyApi extensions for notes, gifts, leaderboards and shorts end in "Body". For example, fetchWordNotesBody(word, token) returns a List<Definition>. Its neighbours, such as saveWordNotes, fetchHomophones and addNotebookWord, carry no such suffix. Nothing in the parameter lists or return types needs the suffix, so it only gets in the way at call sites. I'll drop it and leave signatures and bodies alone, so this is a pure rename. I won't add unsuffixed wrappers that delegate to the old names, because two names for every call would make the inconsistency worse.

Each rename has to reach every import and caller. In VocabViewModel.fetchUserNotes, the runCatching around api.fetchWordNotes keeps its fallback to the user-added locallySaved notes. LookupScreenTest imports the function and calls it twice. The first call checks that a single saved note comes back as a user-added Definition. The second checks that saving 25 notes plus a blank one and a dictionary definition stores only "注1" through "注20". Those assertions stay exactly as they are, since behaviour must not move; only the name changes. Callers of the gift, leaderboard and shorts functions probably live in other view models and tests, and they still need a search so nothing references an old name. The compiler should catch any I miss.